The shared-flow slot base class and its members have opaque single-letter names: b_2, g, j, k, h, i, o. Code that subclasses it or drives it, including our plumbing test, can't be read without tracing every call. I want the class and its public API to have descriptive names that say what each member does: allocate a slot, free a slot, expose the subscription count, create the slot array, create a slot, and hold the slots. Behaviour must stay exactly the same.

Today the test's Slots subclass extends b_2 and overrides i and h to supply a two-element array and a fresh Slot. The test then calls g five times, j once, and k, and reads o. Those names say nothing about their job. The base class is being renamed to AbstractSharedFlow, with allocateSlot, freeSlot, subscriptionCount, createSlotArray, createSlot and slots. So the test has to follow, or it stops compiling. The slot type c_2 and its a/b hooks keep their names for now. Slot therefore still overrides a and b, and only the owner parameter type changes.

This is a pure rename. I keep every assertion as it is so the test keeps pinning the same behaviour. A full array of two doubles to four when a third slot is taken. The count reflects three collectors. Freeing b resumes its stored waiter and drops the count to two. The scan starts from nextIndex and wraps to index zero, so after the fourth slot the freed b is handed out again, and the array is not grown. That wraparound is the subtle part. freeSlot only resets nextIndex to zero when collectorCount hits zero, so the fifth allocation reaches b only by wrapping.

Other callers of the old names, such as the shared and state flow implementations, probably need the same renames. That still needs a look across the project. The test also checks that a stays owned by the flow, which confirms that freeing one slot leaves the others alone.